Null-check calls are split across two helper classes, one in the checks package and one in app.util, both called Checks. Callers should use a single, consistently named preconditions helper so every listener, lambda and view model relies on the same parameter and value checks.

This lambda calls Checks.checkParameterNotNull on the fragment reference ("this$0") before touching the reply sheet and binding. In the id branch it also checks the id itself. The same helper is used across many callbacks, and some classes import a different Checks from app.util. I want one home for these checks, so I point everything at Preconditions in the checks package. The method names checkParameterNotNull and checkValueNotNull stay the same, so each call site only changes its class reference. Keeping separate aliases would leave the split in place.

Here it is only the import and three call sites. In the consumable branch, take() can still return null and that skips the login request, and I leave that as is. Other files need the same swap, and any leftover Checks import breaks compilation. A test should confirm that a null id or fragment still throws from checkParameterNotNull with the same parameter name.